In the run-together ("约跑") screen, when the server's reply to creating a run is missing expected fields, the JSON parse fails and the screen just sits there with no feedback and no retry option. Such an incomplete reply should be handled like a failed request, so the user sees the same retry prompt. Also, the create and join requests should be tracked by the activity, not fired off untracked.

Right now the activity keeps only a GetYuePaoTask in its task field. CreateYuePaoTask and AddYuePaoTask are started with new ...().execute(), so nothing holds on to them. Any handling of the stored task, such as cancelling it when the activity goes away, probably misses them. I'll widen the field to AsyncTask<Void, Void, Void> and assign each create or join task to it before execute: in onCreate when YPID is null, in StartGame when the button reads "加入约跑", and in the retry click handler. The task classes must extend AsyncTask<Void, Void, Void> for that to compile, so their declarations and any code that uses the field as a GetYuePaoTask need checking.

In CreateYuePaoTask.onPostExecute, a JSONException is currently only printed. A reply with missing fields therefore leaves the user stuck. The content-null path already shows the failure dialog whose retry button launches a new CreateYuePaoTask. So in the catch I'll set content to null and call onPostExecute(result) again, reusing that dialog rather than building a second one. The re-entry must take the null branch first so it can't loop. A test should feed a reply with missing fields and check that the retry dialog appears and that retry starts a fresh create task.